The pinch-zoom handler in HowTOUseActivity goes through throwaway local aliases of the enclosing activity just to read and write `currentScale`. That makes a simple multiply-then-clamp hard to follow. It should read directly, with no change to zoom behaviour or limits.

In `onScale`, the handler copies `HowTOUseActivity.this` into a local `activity` and multiplies `currentScale` by the detector's scale factor through it. It then copies the same outer instance into a second local, `clampedActivity`, and clamps through that one to between 0.1f and 10.0f. Both locals point at the same object, so the indirection adds nothing. Worse, it suggests two different instances are involved. Since the listener is an inner class, `currentScale` resolves to the outer field without qualification, so I'll assign it directly in both steps and drop the locals.

The order has to stay multiply first, then clamp, because the comment's examples depend on it: 12 becomes 10 and 0.05 becomes 0.1. The `setScaleX`/`setScaleY` calls on `binding.ivHwt` still qualify with `HowTOUseActivity.this`. I'll leave them alone, since they behave the same either way. A test should confirm that repeated large or small scale factors keep the image scale pinned within 0.1 to 10.